Repository and service code is full of explicit casts on query results and on reflective property lookups, such as `(List<PedidoVenda>) qry.getResultList()`. They add noise and unchecked-cast warnings without adding any safety. Remove them across the repositories and services so the code reads cleanly, with no change in behaviour.

Each list-returning method in `PedidoVendaRepositorio` builds a query, sets parameters such as `ids`, `estabelecimentos` or `pedidoVendaItemIds` (some only when `mozaikoPos()` is false), and casts the result of `getResultList()` to the method's list type. These casts do no real work. Generic casts are erased, so no element is checked at runtime. They exist only to silence the compiler. The query wrapper's `getResultList()` probably returns a generically inferred list, or is being made to, so the target type can come from the return type alone. That still needs a check in the query class before I rely on it. I'll apply the same cleanup in the sibling repositories and in `Servico`, where `ObjetoUtilitario.getInstanciaDaPropriedade` and `buscarUuidPorId` are assigned directly.

I prefer dropping the casts to scattering `@SuppressWarnings("unchecked")`, because suppression hides the noise but leaves the clutter. Nothing changes at runtime. A wrong element type still surfaces only where an element is used, as it does today. The tests to run are the existing repository tests, which should return the same lists. The other check is a clean compile with no new unchecked warnings.